The phone list's layout toggle no longer compiles against the app preferences, which now name the list-type setter differently. Choosing list, three-column grid or two-column grid must still save that choice before the layout switches, so it persists across sessions.

Right now `PhoneListToggleListener` handles `button_list`, `button_three_grid` and `button_two_grid`. For each, it writes the matching type from the activity (`listType`, `threeGridType`, `twoGridType`) through `App.prefs.setListLayoutType`. Only then does it call the matching `show…Layout` method. The comment explains the order: the preference is stored first, so the choice persists even if showing the layout fails. The preferences API probably now uses `setListType`. That likely came with the wider `PhoneListActivity` rework, which replaces synthetic view access with `findViewById` getters and exposes fields through `@JvmField` for Java callers.

I'll switch all three calls to `setListType`. I'm not adding an alias for the old name, because one setter is clearer than two. The save-before-switch order and the return after each case stay the same. The `default` branch stays untouched. Any other callers of `setListLayoutType` still need checking. A test should click each button and check two things: the matching type is stored, and the right layout method runs.